In RunnableTask, the run paths for the player listener and the configuration job service read static values into locals that nothing ever uses: Platform.sdkInt, PlayerCore.modeFlag and ConfigurationJobService.f. This clutters the code and triggers unused-variable warnings. The dead reads should go, with behaviour unchanged.

RunnableTask's run dispatches on a case. In the listener branch it pulls the listener from the dispatcher, casts it to PlayerListenerAdapter and takes its player. Along the way it copies Platform.sdkInt into sdkInt and PlayerCore.modeFlag into modeFlag, and nothing reads either local afterwards. The job-service branch does the same with ConfigurationJobService.f into flag. Dropping them also leaves Platform unused, so that import goes too. The Objects.requireNonNull checks on player and jobService stay, because they are real guards.

The one thing to confirm is that reading a static field here has no side effect. If this access is the first to touch Platform, PlayerCore or ConfigurationJobService, it could trigger that class's static initialization. I should check whether any of those classes depends on being initialized at this point, and whether those fields are still used anywhere else. A quick test that both branches still run and still throw on a null player or job service is enough.